Several helpers in the file utilities class are hard to read and easy to break. A parameter is named with a single letter. Bracket characters appear as raw numeric codes. The media-scanner broadcast action is spelled out as a string. A drawable's download status is compared against a bare number. Anyone maintaining file keys, duplicate-name stripping, media scanning or image loading has to decode these values before touching the code. The code should say what it means, using readable names and the platform's and library's own constants. Behaviour must stay exactly the same.

The behaviour is fine today. The problem is legibility. `getTaskFileKey` takes its `TaskBean` as `b`, a name that tells a reader nothing. The method reads `fileSize`, falls back to the length of the file at `localPath` when the size is zero and the file exists, then appends that size to the stripped `taskName`. Naming the parameter `task` makes each of those field reads self-explanatory.

The duplicate-suffix loop calls `lastIndexOf(40)` and `lastIndexOf(41)`. Those codes are '(' and ')', so char literals give identical results while showing the intent. The same goes for `scanFile`. The literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" is the value of `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, and using the constant removes the chance of a typo.

The riskiest piece is the status check in the image-loading helper, which compares `drawable.getStatus()` to 2. I want to use the library's named status constant, and `URLDrawable.FAILED` looks like the one meant by "restart the download". However, I still need to confirm in `URLDrawable` that `FAILED` really equals 2. If it does not, the restart-versus-start branch would quietly change. The nearby comment still says "Status 2", and that may be worth rewording once the constant is confirmed.

I am not restructuring anything beyond these substitutions, because the point is zero behavioural change. A test should pin down two things. The first is that `getTaskFileKey` still produces values such as a.jpg2048 for a(1).jpg with 2048 bytes, including the local-file size fallback. The second is that suffix stripping still reduces a(1)(2).jpg to a.jpg and stops when the brackets are missing or out of order.